The player event dispatchers cast listeners to an unreadable internal type, `androidx.media3.common.p_2.b_2`, and call one-letter methods such as `t` and `u`. That makes it hard to tell which playback callbacks are fired. They should use the public Media3 `Player.Listener` callbacks with their documented names, so the dispatch code reads clearly and tracks the library's API.

In `PlayerStateAction`, kind 0 casts the listener to `p_2.b_2` and calls `u` with `PlayerCore.isPlaying(state)`. Every other kind calls `t` with `state.trackSelection.tracks`. What these are only becomes clear from their arguments: `u` is the is-playing change and `t` is the tracks change. So I map them to `Player.Listener.onIsPlayingChanged` and `onTracksChanged` and import `androidx.media3.common.Player`. The switch structure and the snapshot fields it reads stay as they are.

The same rename is needed in the sibling dispatchers. Some of those do more than swap names. In `PlayerEventAction`, `e(index, playWhenReady)` becomes `onPlayWhenReadyChanged(playWhenReady, index)`, so the argument order flips, and that needs care. I should also check that whatever listener objects get registered really implement `Player.Listener`, so the cast doesn't throw. A test should dispatch each kind to a mock `Player.Listener`. It should verify that kind 0 calls `onIsPlayingChanged` with the computed value and that any other kind calls `onTracksChanged` with the snapshot's tracks.